The shared view helper that many screens use for visibility toggling and activity lookup has one-letter names for the class and its methods. Call sites such as the cart widget, bottom sheet dialog, feed activity, onboarding and adapters read like puzzles, and comments in the cart widget have to name these letters to explain behaviour. I want the helper and its methods to have names that say what they do, with every caller and comment updated. This matters because reviewing or debugging visibility bugs, like stale recycled rows, is slow when you can't tell "hide" from "show" at a glance. Behaviour must not change.

In the cart widget, `updateButtons` calls `vy.f` on one of `binding.n` and `binding.g` and `vy.k` on the other, depending on whether the count is zero. Both quantity steppers call `vy.j` on the text view `binding.k` before writing the new count. `showQuantityPicker` and both dialog callbacks call `vy.c(...)` to get an `AppCompatActivity`, and they show or dismiss the dialog only if that result is not null. The code works. The cost is that nobody can read it without opening `vy`. The Javadoc on `showQuantityPicker` and the inline comment before the picker is shown have to say "vy.c", which explains nothing.

From how the callers use them, `k` makes a view visible and `f` hides it. `e` also hides, and the bottom sheet uses it only on the image view, so it probably sets GONE where `f` uses a weaker hide. I will confirm that in the helper body before naming these `setVisible`, `hide` and `setGone`. Keeping `f` and `e` as two separate names is the important edge case. Folding them into one would quietly change layout behaviour in the bottom sheet. `c` walks from a view to its activity, so it becomes `getActivity`. `j` is applied to a `TextView` right before `setText`. The name `resetEditText` must match what its body actually does, so I will check that first. The class becomes `ViewVisibilityHelper`.

A plain rename beats adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each operation, and callers would keep using whichever they found first. A rename also keeps the behaviour byte-for-byte the same, since only identifiers change. I will also reword the two cart-widget comments so they name `ViewVisibilityHelper.getActivity` instead of the old letter. The null-activity rule stays as it is: no activity means the picker is not shown and the dialog is not dismissed.

The helper is imported from both Java and Kotlin. That includes the cart widget, the custom bottom sheet fragment, the shop image activity, onboarding, the feed activity, the quantity and autocomplete-prediction adapters, offline pending orders, and probably more files. Every import line and call site has to change at the same time, or the build breaks. After the rename I will search the whole project for leftover references to the old class. The comments about recycled rows in the adapters describe existing behaviour, and this work does not touch it.

Tests should pin down the behaviour that must survive the rename. In the cart widget, quantity zero hides `binding.n` and shows `binding.g`, and any other count does the reverse. Increment and decrement write count plus or minus one into `binding.k`. The picker is shown, and its actions dismiss it, only when an activity can be resolved. In the bottom sheet, a null title, description or button hides the matching view, and a null image id uses the GONE path. A compile check across all modules catches any call site I miss.